Two methods on HistoryManager have misleading names. `findAccount` does not look up an account: it returns the first stacked item that matches a title or whose release time has passed. `groupByAccount` does not group anything: it orders holders by the stacked items. Callers misread them, so the names should say what the methods actually do.

`findAccount` walks `releaseStack` and returns an item when its label equals the title, or when its `releaseTime` is non-null and before `Instant.now()`. That second branch is fallback behaviour, not a lookup by account. `groupByAccount` is documented as ordering holders by the stacked items with unmatched ones last, so it is really a sort driven by history. I'm renaming them to `findFallback` and `sortByHistory`. I'm not adding new wrappers and deprecating the old names, because these are internal helpers and keeping both would only prolong the confusion.

Behaviour must not change, so only the names move. That includes the size-below-two early returns and the comparison of `top.label` against each holder's title. Every caller has to follow: `findMatching` in this class, `ToolItem` where it sets `fallback`, and `BackupInstaller`. Since HistoryManager is open, any subclass overriding these methods would probably need a look too. Existing tests only need the new names and should still pass unchanged.